The staff account's userId, 10000, is hardcoded as a bare number across the app. It appears in the recommendation and trend queries that leave that account out, and in adapters and activities that give it the multicolour star or special follow handling. A change to that id would have to be found by hand in every place. There should be one named definition that all these checks share.

Two query builders in this class exclude the staff account with whereNotEqualTo("userId", 10000). One is the recommended-users query, which also skips the current user by objectId and filters on recommend == true. The other is a paged query ordered by createdAt descending. UserUtil already holds a private STAFF_USER_ID of 10000 that it uses for the level icon. The same literal is also repeated in the comment, feed and user adapters, DetailActivity, UserActivity and SonInfoPage. I am making that constant public and pointing every comparison at it, rather than adding a second constant here. That way the value lives in one place. While touching UserUtil I am also renaming setLevel to getLevelIcon, because it returns a drawable id and sets nothing. Its caller in UserActivity has to follow the rename.

Behaviour should not change. The query constraints still compare against the integer 10000, and the value type stays int. I am also correcting the class doc: it says nothing here saves, but saveUserInfo saves the current user's profile. Any remaining literal 10000 elsewhere in the project still needs a search. A test should check that the built queries still exclude userId 10000. It should also check that the adapters still give an author with that id the multicolour star and level -1.